The EMI calculator's view binding class keeps the six clickable views it wires up (the years and months labels, plus the calculate, reset, share and save buttons) in private fields whose names are long numbers. Nothing in a name says which view it holds, so matching a field to its view, or checking that unbinding clears the right listener, means tracing each assignment by hand. I want these fields to have descriptive names that say which view each one holds. Binding and unbinding should behave exactly as they do now, with every click still reaching the same handler.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a private field, and attaches a DebouncingOnClickListener. The years and months labels are also cast and assigned to target.tv_years and target.tv_months. The four buttons are found only for their click handling and have no field on the target. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field itself set to null. The logic is sound. The trouble is that the six fields are named view2131230977, view2131230966, view2131230758, view2131230759, view2131230761 and view2131230760, and it is unclear from the names which view each refers to.

The only way to map a field to its view today is to read the constructor and see which findRequiredView call comes just before each assignment. For example, view2131230977 is assigned right after the R.id.tv_years lookup, and view2131230758 right after R.id.btn_calculate. That is easy to get wrong, and a mismatch in unbind, such as clearing one field twice and another never, would be hard to spot.

I considered dropping the fields for the two labels and using target.tv_years and target.tv_months in unbind instead. That does not fit. The buttons have no target fields, so they would still need their own storage. unbind also nulls the target's fields before it clears the listeners, so the target's references would be gone by then unless I reordered the method. Putting the views in an array or list would also work, but it changes the class's shape for no real gain. Renaming the six fields is the smallest change that fixes readability and leaves behaviour alone. I'll use tvYearsView, tvMonthsView, btnCalculateView, btnResetView, btnShareView and btnSaveView, each matching the resource id it is assigned from.

The main risk is pairing a new name with the wrong view. I'll take each pairing from the findRequiredView call directly above the assignment: tv_years, tv_months, btn_calculate, btn_reset, btn_share, btn_save. I won't go by the numeric order of the old names, which differs for the last two buttons. The declarations list view2131230761 before view2131230760, and those are assigned from btn_share and btn_save respectively. In unbind I'll keep the existing order of clearing, which already runs years, months, calculate, reset, share, save. The new names don't collide with anything. They sit on the binding class, not the target, and the local variable view stays as it is.

Nothing else should need to change. The fields are private, so no other class can refer to them. The listeners, the lookup description strings, the casts and the target field assignments all stay identical. The handlers the listeners call are in lines I am not touching. I'll still search the project for the old numeric names in case anything refers to them by reflection or in notes, though probably nothing does.

A test should pin down that behaviour is unchanged. After constructing the binding against an inflated layout, a click on each of the six views should reach the same handler method as before. After unbind, each of those six views should have no click listener, and the target's bound fields should be null. That confirms every renamed field is still assigned and cleared for the right view.